Every test in the "mine" test package starts the main screen by building MainActivity through Robolectric and calling setup(). That same line is copied into each test file. When the way these tests should start the main screen changes, every copy has to be edited. I want the tests to open the main screen through one shared step of the existing test session helper, so the startup is defined in one place and behaves the same in every test. What each test does after the main screen is open should stay as it is.

Right now each test, including the settings, about-us and personal-information cases here, builds and sets up MainActivity directly with Robolectric.buildActivity. It then clicks a navigation view such as settingLayout, aboutUsLayout or avatar, or opens a link or function entry, and hands the main activity to MineSession.next to catch the screen that opens. Every test in the package already relies on MineSession for sign-in, profiles, waiting and navigation. Starting the main activity is one part that each test still does by hand.

I'll add an openMain helper to MineSession that returns the set-up MainActivity, and replace every direct build with a call to it. That puts the launch next to signIn and next, so the launch can change later, for example to track the activity or tear it down in stop(), without touching each test. I could write a local helper in each file instead, like openSettings here. But that still repeats the launch once per file and leaves the session unaware of the main activity. The return type has to stay MainActivity, because the tests read main.activityBinding.layoutNavigationView and call findViewById on it.

Once no test builds MainActivity directly, the MainActivity and Robolectric imports are unused and should be removed, in this file and in the other test classes that make the same switch. RuntimeEnvironment and ShadowDialog are still used here, so those imports stay. The helper has to run after signIn, since tests call it once the account is in place, and it should behave exactly like the old setup().get(). These tests are the check: they should pass unchanged, because what happens after the main screen opens is the same as before.